Three small bugs show up in play. Loading a save leaves the menus and the shop without their item tables. The level-up dialog can show a stale level instead of the new one. After a jump or similar animation, a leader who is not in auto-battle can keep the wrong pose. Loading should leave item data usable, the dialog should show the level reached, and the leader should stand facing the right way.

The load routine reads the record, calls loadTables, resets MapData, rebuilds state, runs BattleManager.initBattle, and only then calls Midlet.gameScreen.quitWorld. Freeing the old world at that point also drops the item tables that initBattle has just read in, so the menus and the shop find nothing. Clearing the fields again would be fragile. I'd rather free the world first, right after opening the stream and before loadTables, so everything built afterwards survives. The null check on gameScreen stays. SaveLoadTest should check that BattleManager.skillTable is populated after a load, with 7 entries. Probably the shop and menu tests will cover it too.

showLevelUp takes a level argument but prints BattleManager.levels[member]. That may not be updated yet when the dialog opens. Printing the argument fixes it. For the leader's pose, the code only resets animations 4 through 7 to a.direction, so anything at 8 or above, such as a landing pose, sticks. When autoBattle is off, I'll reset any animation at 4 or above to the facing's standing animation. Under autoBattle, animations from 8 up are still left alone. The Camera.jumpTo call that follows is unchanged.